Some sound effects never play. Channels beyond the first four have no enabled flag, so effects assigned to them are not handled. Also, when a clip fails on the first try and is retried as MP3, the retry reuses the failed player. All channels should work, and the MP3 retry should actually load the clip.

Right now sfxChannelEnabled holds only four flags, while sfxPlayers has 15 slots. Other code that assigns effects to channels probably uses indices past 3, which would either throw or leave those channels with no enabled flag. I'm extending the array to eight entries, all true, so every channel starts enabled. I still need to check where channels are indexed, to confirm eight covers the highest channel in use and that nothing assumes a length of four.

In the load path, the second attempt (the block commented as a retry as audio/mpeg) only creates a player when sfxPlayers[sfxIndex] is null. If the first attempt left a player in that slot, the retry never runs and the slot keeps a broken player. Before the retry I close any existing player and set the slot to null, so a fresh player is built with the "audio/mpeg" type. I'm closing it rather than just overwriting the reference, so the native resources the old player held are released.

A test should cover two things. First, a clip that fails its first attempt but loads as MP3 should end up playable. Second, toggling and playing on channels 4 through 7 should work without errors.